When the regular bus search response comes back without a "msg" field, or fails to parse, the search quietly shows an empty list and the user gets no feedback. The search should tolerate a missing message and tell the user when the response could not be handled.

Right now the response handler reads map.get("msg").toString() unconditionally. If the server omits "msg", that throws a NullPointerException. The surrounding catch only calls printStackTrace, so a successful response with code "1" but no message drops its results. The list that search() cleared stays empty, and the user sees nothing, which looks like "no buses". I default msgStr to an empty string when the key is absent, so a valid payload still gets through to the code "1" branch.

For real parse or cast failures, I keep the catch broad as it is. I add a short toast using the existing R.string.net_error_short through ActivityUtil.showToast, so the user learns something went wrong instead of staring at an empty list. That resource and helper are probably already used elsewhere in the file, but that needs checking. The Toast import also needs to be in place.

A test should check two things. A response with code "1" and no "msg" should still fill the list. A malformed response should leave the list empty and show the toast.